UseCaseFactory, which builds ForgotPasswordViewModel, keeps its three suppliers in fields called firstProvider, secondProvider and thirdProvider. The names say nothing about what each one supplies, so the reader has to count positions against the types. The sibling view-model factories have the same problem. Each provider should be named for the dependency it supplies, so that the wiring can be read and checked at a glance.

Today UseCaseFactory holds three public Supplier2 fields, for AuthService, ErrorHelper and OtpTokenMapper. The constructor parameters are named firstProvider, secondProvider and thirdProvider, and get() calls them in that order to construct ForgotPasswordViewModel. Nothing is wrong at runtime. The problem is only that the ordinal names force a reader to line positions up with types. The class comment already warns that the providers follow by position. I'll rename the fields and constructor parameters to authServiceProvider, errorHelperProvider and otpTokenMapperProvider, the same type-derived scheme I'm applying to the other factories. Reordering or restructuring would also remove the ambiguity, but it would risk changing argument order.

The constructor signature and the order of get() calls must stay exactly the same, so behaviour doesn't change. Because the fields are public, anything outside the class that reads firstProvider and the others by name probably needs updating, and I still need to search for such uses. The existing comment about positional naming may no longer fit after the rename and deserves a look. A test only needs to check that get() still passes each supplier's value into the matching ForgotPasswordViewModel argument.